The canvas-creation activity calls CoreManager through its fully qualified package name inline, while the other types it uses are imported at the top. This is inconsistent and harder to read. It should follow the file's usual import style, with no change in behaviour.

At the end of its setup, after the adapter is set on binding.rv, CreateCanvasActivity calls com.viterbi.basecore.CoreManager.getInstance().attach(this) with the full package path written inline. Every other dependency in the file, including the com.viterbi.board and com.viterbi.common classes, comes in through an import. I am doing the same kind of cleanup elsewhere: LauncherPresenter still spells out the RxJava Observable, Schedulers, AndroidSchedulers and Observer classes in full, and it gets the same tidy-up.

I will add an import for com.viterbi.basecore.CoreManager, placed alphabetically among the com.viterbi imports, and shorten the call to CoreManager.getInstance().attach(this). Before that, I need to confirm that no other class named CoreManager is already imported into this file, because a clash would keep it from compiling. The call itself, its arguments and where it runs stay the same, so runtime behaviour does not change. The only real check is that the file compiles. No new test is needed beyond the existing build.